The mutable boolean holder that several UI flows share (busy flags, edit state, password visibility) is called BoolTask. The name suggests a runnable task, but it is only a wrapped flag. It should be renamed everywhere it is used, with no change in behavior, so that readers stop mistaking it for a Task.

In ActivityTask2 the class is only used through casts. Kind 10 casts obj2 to the holder and runs onFalse only when its value is false. The default branch, which handles any kind outside 0–12, negatives included, casts obj to the holder next to a ButtonHolder. Nothing here calls it like a Task; every use reads or writes its value field. The name BoolTask is misleading when it sits beside real Task implementations such as ActivityTask2 itself. A reference-style name describes what it is: a mutable boolean captured by several callbacks.

This is a pure rename, so every declaration, cast, field, constructor parameter and comment has to move together. That covers SettingsSectionBinder, ChatUi.updateVerifyButtons, ChatLayouts.updateSubmitState, FormActionCallback, ActivityTask, SocialLoginButtonsBuilder, UiTask, RefreshCallable and ClickHandler. Any other users still need checking. A cast that gets missed would fail at compile time, not at runtime, because the old name no longer resolves. A test should pin down that kind 10 still runs its task only while the flag is false.